On the buy-again screen, tapping add-to-cart before the order detail has finished loading, or after loading it failed, crashes the screen because it reads order data that is not there yet. The tap should do nothing quietly instead, so the user is not thrown out.

The field detailEntity stays null until getOrderDetail succeeds. The comment on it already says that addToCart and viewChange both read it without checking. addToCart sets up goodsSkuSelectEntityList, reusing the list and clearing it between calls, and then probably walks the order's goods from detailEntity. If the user taps before the request returns, or after it fails, that read throws a NullPointerException.

The fix I'm choosing is an early return at the very top of addToCart. That way nothing is built or cleared and no request goes out while there is no order to add. I could disable the button until loading ends, but that means changes in the view layer, and a failed load would still leave the same path open. The comment on the field has to drop addToCart so it names only viewChange, which stays unguarded and still needs a separate look. A test should call addToCart with detailEntity unset and check that there is no exception and no cart request.